The Java sources still call Kotlin's runtime Intrinsics null checks on parameters and local values, even in plain Java listeners and Retrofit callbacks. This adds noise and keeps a dependency on Kotlin internals. The aim is plain Java code with the same behaviour for normal inputs.

In BidEntryDeleteListener.onEntryDeleted, the method calls Intrinsics.checkNotNullParameter on view and points. It also calls Intrinsics.checkNotNull on the gameBid.totalBit value before each Integer.parseInt. The Retrofit callbacks follow the same pattern on call, t and response.body(). These are Kotlin-style guards sitting in Java code. Java does not need them, and they tie the class to kotlin.jvm.internal. I will drop the calls outright. I will not swap them for Objects.requireNonNull or explicit null branches, because the next statements already fail on a null points, totalBit, t or body anyway. Integer.parseInt(points) fails on null, and body.toString() throws on a null body.

The edge case is a null totalBit or points. Today that fails with the Intrinsics exception. Afterwards it fails inside parseInt with a NumberFormatException instead, so only the exception type changes. The Intrinsics import can go in files that no longer use it. Here Intrinsics.areEqual on gameStatus is still used, so the import stays. Other callers and files probably need the same cleanup. A test should confirm that deleting an entry still adds points back into totalAmount and subtracts them from totalBit.